Across the app's screens and dialogs, view lookups still carry explicit casts on the result of findViewById, like (ImageView), (TextView), (CheckBox), (LinearLayout) and (Toolbar). With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and IDE inspections flag them, and they make the view-binding code harder to read. The wanted outcome is that view lookups read cleanly without redundant casts, and that behaviour stays exactly as it is.

In SplashActivity, several locals are declared with their concrete type and also cast explicitly: privacyBox as CheckBox, iconView and splashTopView as ImageView, userTextView as TextView. Because findViewById returns a type parameter inferred from the assignment target, each cast only repeats the declared type. None of them changes what is found or how nulls are handled. The null checks on privacyBox, iconView and splashTopView remain. userTextView is still used without a null check, which this cleanup neither fixes nor worsens.

I'm dropping only the casts whose target is a declared local of the same type, since inference covers that case directly. Field assignments like this.loginButton and this.appNameView still keep their casts in this file. They probably infer just as well, but I'm leaving them alone to keep this pass narrow rather than switching to view binding or rewriting the lookups. The same mechanical edit applies to the other places that still cast: RewardResultActivity, UpdateDialog, WxWithdrawTipDialog, and BaseActivity's toolbar helpers and content lookup. Any other casted lookups still need a look.

The edge case is inference context. Where the result is used inline, for example chained or passed as an argument, inference can fall back to View, and the cast would still be needed. Every spot I'm touching is a direct assignment to a typed local, so that doesn't apply here. The contract worth pinning down is unchanged behaviour. The code should compile with minSdk and compileSdk as they are, and the splash screen should still show privacyBox when isWxLoginChannel() holds and toggle iconView, appNameView and splashTopView visibility from splashConfig. A lookup of a view with the wrong type still fails with a ClassCastException at the same point it does today.